The blocked-senders refresh is written out twice in the inbox view model: once in the initial load and again after unblocking a sender. I want one path for "reload and publish the blocked list" so both stay in step if it ever changes.

In InboxViewModel, both unBlockSender and getblockedSender run on io and post the result of repository.getBlockedSenderList() to blockedSenderList. Each falls back to an empty list when the repository returns null. The two lines are identical copies, so a fix to one, such as changing the null fallback, could easily miss the other. I'm pulling that line into a small private helper, postBlockedSenders, and calling it from both. getblockedSender then collapses to a one-liner that wraps the helper in io. The helper stays private and doesn't start its own io block; each caller already runs on the io dispatcher. That keeps the unblock write and the following reread in sequence inside one coroutine.

Behaviour doesn't change: postValue is still used from the background context, and the empty-list fallback stays. This goes with the parallel cleanup in the fragments, which now hand loading and result state to EmailsController through showLoading and showResult. A test should check two things. After unBlockSender, blockedSenderList holds the repository's updated list. A null from the repository shows up as an empty list.